The tablet main activity's onCreate fills each container field with an explicit cast of the findViewById result, to FrameLayout, ViewGroup, SGSplashScreenContainer or SGInterjectionOverlay. It keeps imports only for those casts. With the generic findViewById in current Android, these casts are redundant. They clutter the code and draw lint warnings. The tablet activity should assign its containers without redundant casts and drop the imports that become unused. It should stay consistent with the smartphone activity, which gets the same cleanup. Behaviour must not change.

Today, after setContentView(R.layout.tablet_main_layout), onCreate looks up the four frame containers, the navigation-bar-and-content container, the splash screen container and the push overlay container by their tablet ids. It casts each result explicitly before assigning it. After that it calls initActivity, setupNavigation and setupContainers. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They exist only because the code was written against the older View-returning signature.

I'll drop the casts and let type inference do the work. I keep the same ids and the same order of assignments before initActivity, so the runtime behaviour should be identical. A mismatch between a field's declared type and the layout's view class would still fail with a ClassCastException at assignment, as it does now. The alternative would be switching to view binding, which is a much bigger change touching layouts and build config, and not worth it for this cleanup. Once the casts are gone, the imports for ViewGroup, FrameLayout, SGSplashScreenContainer and SGInterjectionOverlay are unused and should go. The remaining imports are kept as they are.

The smartphone activity has the same pattern with its own ids, so I'll apply the identical cleanup there to keep the two in step. This relies on the project compiling against a compile SDK where findViewById is generic; that's probably already true, but it is worth confirming in the build config. No new tests are needed. A compile check and launching both the tablet and smartphone layouts to confirm the containers still resolve is enough.